Many activities give their loading dialog's text a one-off local variable first (names like queryMessage, loadingText, st5) and then pass it to setMessage. These throwaway temporaries add noise, and the inconsistent names make the dialog code harder to scan. The dialogs should read uniformly, with no change to behaviour.

In SearchActivity, both search(int) and searchg(int) create a ProgressDialog. Each first assigns "正在查询..." to a local queryMessage and passes that to pd.setMessage. The variable is used nowhere else in either method, so it does no work. The same habit repeats across many activities and HomepageFragment, under several different names. Some are declared final and some are not. I'll pass the literal straight to setMessage in each place and keep every message text exactly as it is, including odd ones such as "正在获取有缘人信息0...".

I considered moving the text into a shared constant or a string resource instead. But the messages differ from method to method ("正在删除...", "正在定制...", "正在获取信息..."), and that would be a bigger change than this tidy-up needs. The change is purely cosmetic. The dialog still shows the same text and is shown and dismissed as before, so there is nothing new for a test to check beyond a successful compile.